On the demo domain the app should start on the screen the user last opened from the menu, but it does not hold up. After picking People from the bottom bar's More menu, only the first later start reliably opens People; further starts can drift to another screen. And when the menu is opened on a screen that has no bottom bar, such as People, and Feeds is picked, the next start opens the wrong screen. The landing page should always be the screen last picked from the menu, on every later start, whichever screen the menu was opened from.

Today setActiveScreenPosition stores any position it is given in "active_screen_position", with a flag saying whether the drawer was open or opening at that moment. getLastSelectedClass reads that flag. When the bottom navigation is on and the bar holds more than two cells, it treats the position as a drawer row and maps it through the menu list less the modules the bar shows. Otherwise it treats the position as an index into the whole menu.

There are two faults. First, every call overwrites the stored position, including the write-back of the landing index with the drawer closed. The user's actual pick then depends on that write-back, which is probably why only the next start behaves. Second, "drawer open" is the wrong test for which list a row came from. On a screen without the bottom bar, like People, the drawer lists the whole menu. The old code still removed the bar's modules from the list, so a tap on Feeds resolved to the wrong item.

My fix is to let setActiveScreenPosition act only on a tap in the open or opening drawer, and to return early otherwise. A closed-drawer write, such as the landing index, then leaves the stored choice alone. With the drawer open, the context has a drawer, so it is a BaseActivity. I record whether that activity has a bottomMenuAdapter, meaning its drawer leaves out the bar's modules, and store it under a new key, "active_screen_past_bar". getLastSelectedClass checks that key instead of the old one. The explicit null check can go, because a null context falls through to the closed state and returns. Before any pick, the flag defaults to false, so the landing index is read against the whole menu, which is what it counts. An old "active_screen_in_drawer" value is simply ignored, so a previously stored drawer row would be read as a whole-menu index until the next pick. That seems acceptable. The doc comments on both methods need to describe this.

The test should open People from the More menu, start from the launcher twice, and expect People both times. It should then open People's own menu, which has no bar, pick Feeds, and expect the next start to land on Feeds. TestApp.openFromMenu has to open the drawer with a swipe in from the right edge when there is no bottom bar.